Composable lambdas in the app, such as DefaultRenderAction, return the unit value through an opaque internal alias (m3.n_2.a, and c3.n_2.a elsewhere) instead of Kotlin's own Unit. That hides intent and ties callers to unclear names. Every such lambda should return the standard kotlin.Unit singleton.

DefaultRenderAction switches on its kind. Kind 0 renders the equalizer panel and any other kind renders the effects panel, both with the same PlayerViewModel. Each branch then returns m3.n_2.a. That name is unclear, and similar classes use a second alias, c3.n_2.a, for the same purpose. Readers have to work out that these mean "no result". I am replacing both return sites with Unit.INSTANCE and importing kotlin.Unit. I am not adding a local constant, because the standard singleton is what the z3.e_2 contract most likely expects, and using it everywhere removes the two inconsistent spellings.

This is a codebase-wide sweep, so every other lambda returning m3.n_2.a or c3.n_2.a needs the same edit. Where n_2 is imported directly, that import has to be swapped for kotlin.Unit. I still need to check whether anything compares against those aliases by identity. A test should confirm that both the kind 0 branch and the default branch still render and return Unit.INSTANCE.